The splash-screen view model talks to its screen through callbacks whose names contradict what they mean. A successful login calls the failure callback, a failed login calls the "disconnected" callback, and a freshly created keystore is reported as "connected". It also still passes a username everywhere, although the account flow now works by email, and user creation still sends the old set of signup fields. Please make the account and keystore flow say what it means: email-based calls, the current signup fields, and screen callbacks named for the real outcomes. Today the flow is easy to wire up wrongly.

Right now `NewSplashViewModel` drives the splash flow through `StatusListener`, and the callback names have nothing to do with what happens. In `loginUser`, a "success" status calls `onFailure(username)` and an "error" status calls `onDisconnected()`. In `createUser`, "success" goes on to `createKeyStore(username)`, while "error" also calls `onFailure(username)`, which in practice seems to mean the account already exists. `createKeyStore` reports success through `onConnected()`, and `getKeystore` passes the OpenVPN server config to `onWarning`. The activity works around this. Its `onFailure` parameter is already named `email` and simply calls `getKeystore(email)`, and `onConnected` reads "useremail" from prefs. So the values flowing through are already emails, even though the view model calls them usernames.

The fix is mostly about naming, plus aligning `createUser` with the current signup fields. I am renaming the four listener methods to match the outcomes: keystore created, account missing, account ready (with the email), and keystore received (with the config string). The other option is to keep the old names and add comments explaining them. That leaves every future reader to trip over "failure means success", and the rename is cheap because `StatusListener` is a small interface. `SplashActivityNew` is one implementer, but I still need to check whether any other class implements it. All `username` parameters become `email`. `createUser` takes firstName, lastName, email, password, country, mobile, mobileId and ip and forwards them in that order. The old username-era parameters go away.

The explicit casts of `apiResponse.body()` to `CreateUserResponse?`, `LoginResponse?` and `UserKeystore?` look redundant. The `VpnApi` service methods probably already declare those response types, in which case I can drop the casts and the three imports. I need to confirm that the service interface is typed that way. I also need to confirm that `apiService.createUser` now accepts the new eight-argument list in this order, and that `login`, `getKeystore` and `createKeystore` take the email. Wherever the activity calls `createUser`, it has to supply the new fields, and that call site needs a look.

The control flow itself should stay the same. In `getKeystore`, a "success" status with an empty `data` list still falls back to `createKeyStore`. A "Failure" status (capitalised differently from "success") does the same, and any other status does nothing. The `else` branches that call `onMessage` are unchanged. Because `createUser` "error" leads to the account-ready path, an existing account goes on to fetch its keystore rather than showing an error. That matches today's behaviour under the new name.

A test should use a fake `StatusListener` and a stubbed `apiService`. It should check that login "success" triggers `onAccountReady` with the same email and that login "error" triggers `onAccountMissing`. For `createUser`, "success" should lead to a keystore creation call with the email, and "error" should lead to `onAccountReady`. For `getKeystore`, a non-empty success should deliver the first entry's `serverOpenvpn` to `onKeystoreReceived`, while an empty success or "Failure" should trigger creation. The test should also pin the argument order that `createUser` forwards.